The two image-loading helpers in PhotoShowAdapter, getBitMBitmap and getbitmap, usually return null or a stale image. Each starts a background thread to download and decode the picture and then returns the shared field right away, before that thread has finished. Callers can get nothing, or the previous photo, which shows up as blank or wrong images in the list. Both methods should return the bitmap for the URL they were given, and never one left over from an earlier call. getBitMBitmap should also release its network stream and connection when it is done.

Right now both methods wrap the download in a new Thread and then fall straight through to return the field, map or bitmap. The worker writes that field only when it finishes decoding, so the return almost always beats it. Because these fields live on the adapter and are never reset, a call that loses the race hands back whatever an earlier call left behind. That is wrong data, not just a missing image. In getBitMBitmap the InputStream is never closed and the connection is never disconnected, so each call leaks a socket.

The smallest fix that keeps both signatures is to keep a handle to the thread and join on it after starting it, so the method returns only once the field is set. Each method also needs to reset its field to null at the start, so a failed download gives null instead of a stale bitmap. I am not turning these into callback-based or async APIs, because callers expect a Bitmap back and changing that would ripple out. The cost is that the calling thread now blocks for the whole download. If anything calls these on the main thread, it will stall the UI or, since getbitmap already calls conn.connect() on the caller's thread, trip network-on-main-thread checks. The callers still need a look to make sure they run off the UI thread. join can throw InterruptedException, and the existing catch (Exception e) in getBitMBitmap covers that. getbitmap needs checking that its catch clauses handle it too.

For cleanup in getBitMBitmap, I'm hoisting the stream out of the try, closing it in a finally block, and disconnecting when the connection is an HttpURLConnection. A test should check that a successful load returns a non-null bitmap straight away. It should also check that a failing URL after a successful one returns null rather than the earlier image.